Across the `app.network` package, `kotlinx.collections.immutable.ImmutableList` is imported under aliases like `ItemList`, and in one place `BinderProxy`. These hide the real type and, in one case, suggest an Android binder class. Every file should refer to the library type by its real name.

Right now `SyncOptions` imports `ImmutableList as ItemList` and declares `events` and `folders` as `ItemList<...>` with `persistentListOf()` defaults. The alias adds nothing. Readers have to check the import block to learn that `ItemList` is just the library's immutable list. It is inconsistent too: `EnrollmentRecord` aliases the same type as `BinderProxy` and `persistentListOf` as `proxyOf`, which is plainly misleading. I'm dropping the aliases and using the plain imports rather than picking one shared alias name, because any alias keeps the extra step.

This is a type-level rename only. The property names, default values and constructor shape of `SyncOptions` stay as they are, so callers compile unchanged. In every other file that uses the alias, I also need to fix the import placement where it sits apart from the other imports. Defaults like `ItemLists.empty()` and `ItemVector.empty()` are separate helpers and probably stay as they are. Compiling the package is the real check; no new behaviour needs a test.